The frame parameter holder passed into a liveness session uses camera-style names (focus mode, flash mode, camera facing, zoom level, brightness, contrast, exposure, exposure compensation, white balance) for values that are really session settings and device data. Examples are the message queue size, minimum brightness, field of view, focal length, screen brightness, battery level and the two timeouts. The provider config has the same problem with its vague device and app data fields. Anyone reading the session setup has to mentally translate every field, and that makes wiring mistakes easy. Each field should be named after what it carries, with no change in behavior.

Right now FrameParams has rotation, imageWidth, imageHeight and orientation, which are named honestly. The other nine fields are named for camera controls that have nothing to do with their contents. When CoreSession builds the session config, it puts getBrightness() under "fov" and getContrast() under "focalLength". It sends getFlashMode() as "minBrightness", getZoomLevel() as "minHoldStillFraction" and getFocusMode() as "messageQueueSize". It multiplies getWhiteBalance() and getExposureCompensation() by 1000 to get "holdStillNormalTimeoutMs" and "normalTimeoutMs". Finally it passes getExposure() and getCameraFacing() into DeviceInfo.buildPayload as the screen brightness and battery level. The config keys already say what each value means, so the field names are the only misleading part.

I want to rename each field, getter and setter to match the config key or payload slot it feeds: messageQueueSize, minBrightness, batteryLevel, minHoldStillFraction, fov, focalLength, screenBrightness, normalTimeout and holdStillNormalTimeout. I am keeping every type exactly as it is. The boxed Integer and Float fields stay boxed, because CoreSession uses null to mean "leave this key out of the config". The primitive int and float fields stay primitive. Keeping the accessor pattern rather than reshaping the class into a builder or a constructor keeps the change mechanical, and it keeps the call sites readable as plain renames.

ProviderConfig has the same kind of problem. Its deviceData and appData go straight into DeviceInfo.buildPayload in LivenessApiClient, in the same two slots that FrameParams fills with screen brightness and battery level. I'll rename them to screenBrightness and batteryLevel, including the constructor parameters, so both paths into buildPayload read the same way. Anything that constructs ProviderConfig positionally keeps compiling, because the parameter order and types do not change. I still need to look at those callers to make sure they pass values in that order.

The call sites have to change along with the class. CoreSession reads the parameters when it assembles the config. FaceCaptureActivity2 populates FrameParams from DeviceInfo, the camera fragment's zoom factor and zoom ratio, and the activity's threshold getters. In that activity I'll map each setter to its renamed counterpart without changing which source feeds which field. Some pairings look odd under the new names: getMinBrightness() feeds normalTimeout, and getFaceSizeLimit() feeds minBrightness. The same goes for getZoomFactor() and getZoomRatio(), which feed fov and focalLength. I'll note these for a follow-up check rather than fold a behavior change into a rename. The same activity reads FaceRect.topLeft to size the animation view, and that field is becoming axes in its own class, so that reference has to follow. I'll search the project for any remaining uses of the old names.

The edge cases are the ones the current code already handles. A null boxed value must still leave its key out of the config. The two timeouts are still seconds converted to milliseconds by multiplying by 1000 and truncating to int. The primitive fields default to zero when nobody sets them, and the rename doesn't touch that.

A test should build a FrameParams with every field set and check that the session config contains the same keys and values as before: fov, focalLength, minBrightness, minHoldStillFraction, messageQueueSize, and the two millisecond timeouts. A second case should leave the boxed fields null and assert that their keys are missing. A third check should confirm that screen brightness and battery level reach the buildPayload arguments in the right order, from both FrameParams and ProviderConfig.